Activities and fragments declare their dependencies as `@Inject` lateinit fields, but nothing fills them today. Examples are the launch gate's `AppConfig`, `BaseApi` and `AdConfig`, and the VIP page's `BaseApi` and optional pay plugin. Reading those fields fails before the screen can start. Code that is not injected also cannot reach the singleton config, the config manager or the debuggable flag through the common base-module entry point. The singleton component should hand out its bindings by declared field type, including optional ones, and expose those shared objects to the base module.

`AppComponent3` already holds a `DependencyProvider` for each singleton binding: `configRepository`, `configManager`, `baseApi`, `adConfigs`, the WeChat and Alipay helpers, the APIs, the DAOs and `appDatabase`. Nothing outside can ask for them by what they are. `isDebuggable` is a plain member that reads `contextModule.context`, so the base module has no interface through which to call it. As a result, the `@Inject` fields in `LaunchGateActivity` and `BuyVipFragment` are never assigned.

I will make the component implement the base module's `AppComponent` interface. `isDebuggable` becomes an override, and I add `configRepository()` and `configManager()`, which cast their provider's value. I also add `retainedComponent()` to build an `ActivityRetainedComponent` from this component. For field injection, I prefer one `binding(Type)` lookup over writing an injectX method per activity or fragment. Whatever walks the `@Inject` fields can pass each field's generic type and get back the instance. New screens then need no new component method, only a mapping entry if their type is new.

Two type shapes need care. `Optional<T>` is a `ParameterizedType` whose raw type is `Optional`, so I resolve T recursively and wrap the result with `Optional.ofNullable`. An unknown T therefore yields an empty Optional rather than an error. A `WildcardType` resolves through its first upper bound, in case a declared type arrives that way. Any other unmapped type returns null, and the caller has to handle that for lateinit fields. `LoginPlugin` maps to the WeChat helper because `WXEntryActivity` takes that one. There is also a QQ login plugin, so any other `LoginPlugin` field would get WeChat too, which is worth a comment. The casts in `configRepository()` and `configManager()` depend on the provider indices being right.

Other pieces have to line up. The `ComponentHolder` import now comes from `app.component`. `ActivityRetainedComponent` must accept this component. The field injector that calls `binding` still needs a look. Tests should pin down several things. `binding(AppConfig::class.java)` should return the same instance as `configRepository()`. An `Optional<PayPlugin>` field type should give a present Optional holding the Alipay helper. An unmapped type should give null, and `Optional` of an unmapped type should give an empty Optional. `isDebuggable` should behave as it does now.